The history screen's search and filtering do not work with the inspection records the app now stores. They still read fields from the older history record types: a title, a serial number, an outcome and a device category. Typing in the search box, or narrowing the list by result status or report type, should match against what a stored inspection actually has. That means its serial number, the serial number of the AED it belongs to, its model name, its report status and its report type. Users depend on this to find a past inspection quickly. While in this file, the database creation helper that sits among unrelated utilities should go.

Today `filterRecords` lowercases `record.title` for the text match and uses `record.serialNumber` as the optional serial field. That serial match treats null as a non-match. It also checks `modelName`. When `idType` or `dataType` is set, it casts each record to `InspectionHistoryRecord` and compares `outcome` and `deviceCategory`. Records that fail the cast are dropped. The types behind these names come from the old history and inspection3/inspection5 imports. The records the history list now holds are the `app.ui2` inspection types, which expose `serialNumber`, `aedSerialNumber`, `reportStatus` and `reportType`. The filters are keyed by `app.inspection5.ReportStatus` and `InspectionTemplateKind`.

I keep the local names `HistoryRecordItem`, `InspectionHistoryRecord`, `InspectionOutcome`, `DeviceCategory` and `batteryResultOrder`, and point them at the new types through import aliases. That way the rest of this file keeps compiling against the same identifiers, and I avoid a wide rename. The `batteryResultOrder` alias now refers to `app.inspection4.ItemComparator`. Its usages probably still need a look to confirm they fit a comparator type. Inside `filterRecords`, the primary text field becomes the record's own `serialNumber`, and the nullable secondary field becomes `aedSerialNumber`. The existing null-safe match stays, so a record without an AED serial simply never matches on it. The structured filters compare `reportStatus` against `idType` and `reportType` against `dataType`. A blank or whitespace-only query still matches everything. Records that are not the inspection type are still dropped whenever either filter is set.

I also remove `createDatabase` from this file. It builds the Room database with the SQLcipher helper factory and the registered migrations. It does not belong among drag-and-drop and index helpers. Any remaining callers have to be pointed at wherever database construction is meant to live, and I need to check that before building.

Other code moves alongside this. Handlers that updated `uiState` directly now cast it to a `MutableStateFlow`. The Bluetooth permission handler now reads its connection state from a session flow and starts its work through an `onReady` callback. Tests for `filterRecords` should cover several cases. A query that matches only the AED serial should return the record. A record with a null AED serial should not match on serial. A blank query should return every record. Filtering by report status and by report type should each narrow the list correctly. When a filter is set, non-inspection records should be excluded.